Builds crash when an app's merged flavor sets no minSdk. Deciding whether to preserve the primary dex throws instead of assuming the lowest API level. Resource streams opened while extracting bundled files are also never closed. Builds without an explicit minSdk should work and treat the app as pre-21, and extraction should not leak file handles.

Right now shouldPreservePrimaryDex chains variant.getMergedFlavor().getMinSdkVersion().getApiLevel() and compares against 21. When no minSdk is declared, the merged flavor returns null for getMinSdkVersion, so the chain throws a NullPointerException during instrumentation setup. I'll hold the ApiVersion in a local and return true when it is null. An unset minSdk means API level 1, which is below 21, so preserving the primary dex is the correct answer and not just a fallback. I'll add that to the Javadoc example. I'm avoiding an Optional wrapper or defaulting to some level because an explicit null check keeps the meaning clear.

Separately, the resource extraction passes getResourceAsStream(res) straight to Files.copy and never closes the stream. I'll wrap it in try-with-resources so the existing IOException handling still reports the failure. A test should cover a variant with a null minSdk returning true, and levels 19 and 21 giving true and false. Whether a missing resource (a null stream) needs its own message still needs a look.